The ledger's view model and database now belong to the app.ledger2 package, and the coroutine scopes handed around the app are plain kotlinx CoroutineScope values. This class still reaches for the old ledger-package SettingsViewModel and LedgerDatabase, an older scope type, and an audit-log helper under a name the AccessRulesKt facade no longer offers. So it no longer lines up with its callers or the facade. It should build against the current types again. The animation timing must behave exactly as before, and deleting an entry must still leave the same audit record.

In the animation branch, the code casts argument j to w8.t_2 and reads its context through k(). It passes that context to s.d_2.l to get the duration scale. Timing restarts when the start time is Long.MIN_VALUE or when timing.f differs from the freshly read scale. On a restart it re-bases timed.c to the frame time, flags every s.e0_2 slot's k, and stores the new scale. In the deletion branch, it builds a signature from the formatted amount, a space, and the category name. It then calls AccessRulesKt.logChange with db, "حذف عملية", "entries", the account name, and that signature. Neither piece of logic is wrong. The code simply names things that have moved. AppActions already takes and casts kotlinx.coroutines.CoroutineScope, so whoever builds the j argument here probably passes the same kind of scope. The AccessRulesKt facade is now assembled from Kotlin multifile parts under app.ledger2.

I could keep shims in the old ledger package, or wrap the new scope in an adapter that still answers to k(). That would leave two names for one thing and split the code base. I would rather point the imports at app.ledger2 and cast j to CoroutineScope. I also want getCoroutineContext() at both places where the scale is read, so the comparison and the stored value come from the same call. The audit call moves to the facade's audit-log helper with the same five arguments, in the same order. The restart condition, the slot loop, and the empty-string fallback for a missing account name all stay unchanged.

Other callers of logChange and the remaining ledger.* imports still need a look. KeyLambda stays under ledger here, and I should confirm that is still right. A test should pin down two things. First, a changed scale in the scope's context restarts timing and flags every slot. Second, deleting an entry writes exactly one audit row in "entries" with the account name and the formatted-amount-plus-category signature.